AppPreferences turns the subscribed and enabled sets into lists, and parsed lists back into sets, through helpers with meaningless names such as io.R0 and io.Z0. Nobody can tell what these calls do. The code should say plainly that it converts between list and set.

Right now the save path runs each set through io.R0 before gson serialises it. Both keys are written with one editor and one apply call. On load, the JSON is parsed into a List, and a non-null list becomes a set through io.Z0; otherwise the empty default is used. A Throwable turns into a ResultFailure. The helper names hide what they do. From how they are used, R0 is probably a plain toList and Z0 a toSet. Other files are being moved to the kotlin.collections and kotlin.text standard functions, so I do the same here by importing CollectionsKt and calling toList and toSet.

I keep everything else as it is. The single shared editor and apply stay, so the two values are still updated together. The null check, the empty fallback and the failure wrapping also stay. I also keep the gson call and the um2 type token.

The main thing to confirm is that io.R0 and io.Z0 really match toList and toSet. One point to check is whether toSet keeps insertion order and drops duplicates the same way. A round-trip test should save two sets, one of them empty, load them back, and get equal sets. A stored list with a repeated element should load as a set with one entry for it.